Listening to all download sessions is broken. The "listen to everything" stream in the task manager is supposed to report progress for every session in the database. Instead, each time the Session table changes it delivers a single session: whichever row SQLite happens to return first. All other sessions never reach subscribers, so UIs observing all downloads miss updates for everything but one row. The stream should reflect the whole table on every change, so each stored session reaches listeners.

Right now the DAO's listenAll is declared as Flowable<Session> over "SELECT * FROM Session". The generated callable calls moveToFirst, maps that one row, and returns null when the table is empty. There is no WHERE or ORDER BY, so which session gets emitted is arbitrary, and every other row is dropped. The cause is the return type: a single-entity Flowable makes Room read only the first row.

I'll change the DAO declaration to Flowable<List<Session>>. The generated implementation will then size an ArrayList from the cursor count, loop with moveToNext, map each row the same way it maps one now, and return the list. An empty table gives an empty list. The repository's listenAll needs the same signature change. In TaskManager the downstream pipeline still works on single sessions through Transform2Result. Rather than rewrite that transformer, I'll add flatMapIterable { it } so every row in each emission passes through it as before. The catch is that each table change now re-emits every session, not just the changed one. Consumers probably need a look to make sure they tolerate repeated results for unchanged sessions. Any other callers of the DAO or repository listenAll also need updating to the list type.

A test should insert several sessions, subscribe to listenAll, and check that one emission holds all of them. It should check that an empty table emits an empty list rather than null or nothing. It should also confirm that after flatMapIterable, TaskManager.listenAll yields one DownloadResult per stored session.